The intent flag setup in Navigator is hard to read. A single-use local named `flags` holds the new-task flag, while the caller's flags sit in a variable called `flags2`. A maintainer wants clearer naming here, with exactly the same navigation behaviour for every caller.

Right now the method puts `Intent.FLAG_ACTIVITY_NEW_TASK` into a final local called `flags`. It adds that to the intent only when `builder.getContext()` is not an `Activity`. Then it reads `builder.getFlags()` into `flags2` and adds it only if it is non-zero. The two names suggest two parallel kinds of flags. In fact the first is a fixed constant used once and the second is what the caller asked for. That is confusing, and a reader has to scroll back to see what `flags` means.

I'll inline the constant straight into the `addFlags` call and rename `flags2` to `builderFlags` so it's clear where the value comes from. I'm keeping the existing comments, and both conditions and the order of the `addFlags` calls stay the same. Since `addFlags` ORs the bits in, the caller's flags still stack on top of NEW_TASK. Nothing else should need to change. A test, if one is added, should check two things. A non-Activity context gets NEW_TASK plus any builder flags. An Activity context with zero builder flags gets neither.